The ASN.1 decoding dispatch spells every universal tag as a bare number, such as 2, 10, 22, 48 and 49. The per-type decoders do the same, sometimes as hex with masking and sometimes as plain decimal. Reading the dispatch means memorising the tag table, and a typo in one copy would send input to the wrong decoder without any visible sign. The tag values should be defined once, under readable names, and every place that dispatches on or checks a tag should refer to that single definition. Decoding behaviour and error messages must stay exactly as they are.

The factory has two entry points, one over a byte array with an offset and one over a first byte plus an InputStream. Each first checks that the tag is below 128, then switches on the raw byte. The case labels are literals written in several forms: (byte) 0x01 for BOOLEAN, then decimal (byte) 2 through (byte) 49 for INTEGER, BIT STRING, OCTET STRING, NULL, OBJECT IDENTIFIER, ENUMERATED, the string types, the two time types, SEQUENCE and SET. The same seventeen labels appear twice, once in each method, and nothing but the class called in each branch says which number means which type.

The root problem is duplication of the tag table. The per-type classes repeat it as well. Set checks against 0x31 with a mask, Sequence against 0x30, UTF8String against 0x0C and PrintableString against 0x13. GeneralizedTime, BMPString, Null and OctetString compare against 24, 30, 0x05 and 0x04, and build their "expected tag" text from the same literal again. Those decoders are changing alongside this one to use named constants. Those constants probably come from a shared definition, which Atom likely exposes to its subclasses. The factory should use that same definition, so that a tag value lives in exactly one place.

I reference the constants through the Types holder by name instead of copying them into the factory or building a lookup map. A map from tag to creator would remove the switch, but it changes the structure and needs a per-type factory interface that doesn't exist. Keeping the switch keeps the shape of the code and only replaces the labels. For this to compile, each constant has to be a compile-time constant assignable to byte, because the switch runs over a byte (content[offset] in one method, type in the other). I need to confirm how Types declares them. Every value is below 128, so none overflows a signed byte, and the casts go away cleanly.

The edge cases are about sign and formatting. The tag below 128 guard and its default branch stay as they are, so high-tag and context-specific bytes still skip the switch. In Set and Sequence the masked comparison becomes a direct signed comparison. Since 0x30 and 0x31 are positive bytes, the result is the same for every input. For the error messages, String.valueOf on a byte constant widens to the int overload, so Null should still print "5" and BMPString "30", as before. If a constant turns out to be an int, the text is identical anyway. I also need to check that names like NULL, SET and Integer do not clash with anything inside the factory. The factory already calls classes named Boolean, Integer and Set. Qualifying the constants with Types avoids ambiguity there.

The remaining tag users need a look. Other types such as Boolean, Integer, BitString, ObjectIdentifier, Enumerated, NumericString, IA5String, UniversalTime and VisibleString probably hold their own literal checks too, and they should move to the same constants so that no copy of the table is left over. Any encoder that sets prefix.type from a literal belongs in the same sweep, as BMPString, Null and OctetString already show.

A test should feed each of the seventeen tags through both factory entry points and assert that the right concrete class comes back. That pins down that no label was mapped to the wrong constant. It should also check that a tag of 128 or more and an unknown tag below 128 still reach their existing fallback paths. Finally, a wrong-tag input to Null or Set should produce the same message text, with the expected number unchanged.